User details are looked up through two separate caches with the same class name in different packages, so screens such as the moments page, chat rows, avatars and like lists can show different data for one user. All user lookups should share one source.

In the moments screen, when the profile is not the viewer's own, the count is read from the user returned by message.cache.UserCache.getInstance().getUser(userId, false). Chat code (AvatarLoader, MsgCardPresenter, InstantMsgPresenter, InstantMessageFragment) instead imports business.im.cache.UserCache, and LikePresenter uses the message.cache one. Two singletons mean a user fetched for chat may never reach the moments screen, and the reverse. Keeping one of the existing UserCache classes would leave the same simple name in two packages, which is easy to import wrongly again. So I am moving every caller to a single manager in the message.cache package.

Here it is only the import and the one getUser(userId, false) call. The false flag has to keep its current meaning, probably a lookup with no fetch. On a miss the code should still leave momentCount unchanged and not fail. The same edit is needed in the other callers. The chat fetchUsers call becomes prefetchUsers, and the fetch-on-miss getUser(targetUserId, true) in InstantMessageFragment needs a look. A test should check that a user cached by chat code is found here, and that a miss leaves the count as it was.